The vCenter snapshot layout model types its disk field as a plain String. The collector sends disk as an array of disk layout objects, so snapshot layout data cannot be read faithfully from JSON. The field should carry the structured disk layouts, each with its chain.

Right now VirtualMachineFileLayoutExSnapshotLayout keeps disk as a String, with a matching getter and setter. In the collector's JSON, disk is a list of disk layout objects. A String field can't hold that, so the structure is either lost or deserialization fails. The same mistake shows up across the vCenter models, where repeated or nested properties were typed as String. So I'm fixing this together with VirtualMachineFileLayoutExDiskLayout.chain, which becomes a list of disk units, and VirtualMachineFileLayoutExDiskUnit.fileKey, which becomes a list of integers. That makes the whole snapshot, disk, chain, fileKey path typed from end to end.

I'm changing disk to List<VirtualMachineFileLayoutExDiskLayout> and initialising it to an empty ArrayList. That way callers can iterate it even when the field is missing from the JSON. The key field is not touched. Anything that calls getDisk or setDisk with a String probably needs updating, and I still need to check for those callers. A test should deserialize a sample snapshot layout that has several disks with nested chains and fileKeys. It should also check that a payload without disk gives an empty list rather than null.